Several small failures in the main activity's startup and connection handling need fixing. A server address whose host name contains an underscore crashes the app when it parses host and port. A local address typed with an "http://" or "https://" prefix is not resolved, because the scheme is taken for the host. Devices on Android 6 to 11 are treated as missing Bluetooth permission. A second load can reuse an old base URL. First-run permission handling can run twice. Each of these stops the point-of-sale screen from loading or connecting reliably.

In `getHostAndPort` I build a `java.net.URI` and call `startsWith` on `getHost()`. `URI` only fills in the host when the authority parses as a server name. With an underscore it falls back to a registry-based authority, `getHost()` returns null, and the method throws a NullPointerException. I fall back to `getAuthority()` when the host is null, since the raw name is there. In that case `getPort()` probably returns -1 and any ":port" stays inside the authority string, so I still need to check what the later host and port formatting does with it. `getOptimalIPFromLocalAddress` splits on ":" and takes the first piece. With a scheme in front, that piece is "http" and never passes `isValidIpv4`. I strip a leading http or https scheme, ignoring case, before splitting. That is smaller than parsing the address with `URI`, which would bring back the underscore problem.

`ensureBluetooth` skips the check only below API level M. `BLUETOOTH_CONNECT` is a runtime permission only from Android 12 (S). On M through R, `checkSelfPermission` for it probably reports it as not granted, so the app keeps asking for something the system will never grant. I move the cutoff to S. In the load routine I reset `strBaseURL` to "http://" at the start, next to `strURL`. That way a retry does not build on a value left over from an earlier attempt, probably one that was already made into a full address.

In the first-run block, `requestPermissions()` may already have finished the flow and restored the session, writing `PERMISSIONS_CHECKED` itself. The code then writes the flag and runs the follow-up a second time. I re-read the preference in the condition so the block runs only if nothing set it in the meantime. Tests should cover an underscore host returning a non-null host string, "HTTPS://host:port" resolving to the host, the permission check on API 30 versus 31, and the first-run follow-up running exactly once.